Printed order receipts and kitchen tickets get the taste line for each dish wrong. A dish that has a remark but no taste prints a stray "口味: " line, often with an empty or null value. A dish that has a taste but no remark prints no taste at all. Each item's taste line should appear exactly when that dish has a taste.

In the two places in PrintTemplateHelper where each food detail becomes an OrderPrinterBean.SkuItemBean, the code checks getRemark() with StringUtils.isObjectNotEmpty. When that check passes, it writes "口味: " followed by getTaste() into the item's remark. The guard and the value read different fields. A remark without a taste gives a label with a blank or "null" value, and a taste without a remark is dropped. The fix is to guard on getTaste(), the field that is actually printed.

I could instead switch the printed value to getRemark(), but the label says taste, so the guard is the part that is wrong. Both loops have the same copy of this bug, so both need the same fix. This does not add remark printing. If remarks should appear on tickets, that is a separate decision. A test should cover a detail with a taste and no remark (the line appears), one with a remark and no taste (no line), and one with neither. It should do this for both templates.